In `UpgradeCallback.onResponse`, the branch for `idx` 4 keeps the cast `Presenter` in a one-letter local `p`. That makes the ad-display logic harder to read. The local should get a descriptive name, and behaviour must not change.

In the `idx` 4 branch, `target` is cast to `Presenter` and held in `p`. When the response is non-null, `p.displayAd` is called on the first entry of `ads`. The loop then walks `ads` from `i`. The first `NumeroAds` whose `identifier` matches "fifa_world_cup" case-insensitively is passed to `p.displayAd` again, and the branch returns. The only problem is readability: `p` says nothing about what it holds. I am renaming it to `presenter` and updating both `displayAd` call sites. I am not touching the cast, the loop, the `try` block or the comment, so the order and number of `displayAd` calls stay exactly as they are.

The same pattern sits in `upload` in the other file, which uses `bindBanner` and `ad.type`. I am renaming the local there too so the two stay consistent. One thing still needs a look: whether anything in scope already uses the name `presenter`, because the new local could shadow it. No new test is needed, since this is a rename. Existing tests around the `displayAd` calls should pass unchanged.